The Ozon assembly code no longer lines up with the updated API contract and shared helpers. Several model fields have been renamed: box label, stats fields, sync status text and queue-preview error. The API now expects concrete values where the repository still passes possibly-missing strings for supply ID, scan mode, barcode and box item key. The error-message helper is also now called on the exception itself. The Ozon repository needs to follow these contracts so the module compiles again and callers cannot send empty identifiers by accident. User-facing error messages must stay the same.

In OzonRepository, each failure path wraps the exception in an IllegalStateException. The message comes from userFacingApiMessage(e, fallback), where the fallback is a localized string: the load-supplies error, the load-supply error, the failed-start-assembly error, or the generic operation error inside invokeAssemblyAction. That helper now hangs off the Throwable and takes only the fallback, so every call site becomes e.userFacingApiMessage(fallback). The message text and the wrapped cause stay exactly as they are. In the supply-loading path, the cached snapshot is still returned before the throw, and I leave that untouched.

The bigger semantic change is nullability. startAssembly accepts supplyId and scanMode as String?, scan accepts barcode as String?, and removeBoxItem accepts itemKey as String?. The request types on the API side probably now declare these fields as non-null, which is why the repository no longer compiles. I could coerce nulls to empty strings here, but that would hide the real problem and send the server meaningless requests. Making the parameters non-null pushes the decision to the callers, which is where a missing barcode or item key should be dealt with. marking stays optional in scan, and usePlannedCargoes keeps its default of true.

The other Ozon files need the same alignment. The local assembly engine has to write currentBoxLabel instead of boxTitle, and build the stats object with itemsTotal, itemsDistributed, progressLabel and complete. The sync coordinator moves to statusLabel, and its queue preview moves to error. Every caller of startAssembly, scan and removeBoxItem, probably in view models, still needs a look. Wherever those callers hold nullable values, they need an explicit guard or early return instead of passing null through. Any UI that reads the renamed fields also has to move with the rename.

Tests should pin down a few things. A failing API call in listSupplies, startAssembly or an assembly action should still raise IllegalStateException, carry the original cause, and show either the API-derived message or the right fallback string. When the server call fails, loading a supply should still return the cached snapshot if one exists. Engine tests should check that the stats fields are filled from the placed and total counts, with complete true only when totalItems is greater than zero and placedItems has reached it.